Route arguments and scope lookups build their Kotlin class tokens through two different project helpers, `runtime.ClassLookup.of` and `checks.Reflection.kotlinClass`. I want every view model and lazy getter to get those tokens the standard Kotlin runtime way, so class lookup is consistent everywhere and no longer depends on those wrappers.

Right now `RelationsViewModel` decodes its `CurrentRoute` from the saved state handle by passing `ClassLookup.of(CurrentRoute.class)` to `RouteArgs.decode`. Other classes do the same with their own routes. `KoinLazyGetter` and `LazyStoreInitializer` resolve services from the scope with `ClassLookup.of` or `checks.Reflection.kotlinClass`. Both helpers only turn a Java class into a Kotlin class token. Having two of them does the same job in two places and hides what the decoders and scope `get` calls receive.

I'll replace each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself uses for `::class`. That means a Koin scope or route decoder keyed on a KClass sees the same instance the runtime hands out. I'll swap the imports in each file and keep the casts, the argument order and the `null` qualifier unchanged. After this, usages of `ClassLookup` and `checks.Reflection` still need a search across the codebase before either helper is deleted.

A test should decode each route from a populated saved state handle and resolve `EntryService`, `RequestManager` and `Storage` from a scope, checking that the same objects come back.